The analytics tracker for API calls is assembled from seven separate dependencies. The tracker's constructor wants them in a different order than the provider method lists them, so edits must match by type and mistakes are easy. The tracker should be built from the one object that already holds the session, location, city and user data.

Today createAnalyticsTracker takes Context, DeviceIdProvider, ChannelNameProvider, LocationSource, UserSession, CityManager and HybridManager. It passes them to AnalyticsTracker in yet another order: locationSource before session, channelProvider after it. Its own comment warns readers to match by type. ServiceFactory also has to keep seven providers in the exact parameter order, so every signature change touches three places that must line up. SessionTracker is already imported here and carries the session, location, city and user. Letting the tracker build each event through it removes the reordering hazard instead of just documenting it. I am not just reordering the parameters, because that keeps seven loose inputs that must stay in sync.

So the provider method takes only a SessionTracker. AnalyticsTracker is now imported from core.analytics rather than core.analytics.tracker, and it needs a constructor that accepts the session tracker. ServiceFactory drops to a single Provider<SessionTracker>, keeps its assertion and the null check in get(), and still calls the method again on every get(). The now-unused imports here probably want pruning. A test should check that get() returns a non-null tracker built around the provided SessionTracker.